The system status (maintenance) screen is not wired up properly. Its remote-configuration polling is built from calls whose purpose is unclear. Its back-button override does not use the hook name that `BaseActivity` screens override. When the screen stops, it halts a separate timer rather than its own polling. The wanted behaviour is this: while the screen is up, it re-checks the remote configuration every 30 seconds and keeps showing maintenance as long as the kill switch reports status 0. Polling must end when the screen stops. The back button must go through the same hook other screens use.

Today `subscriptions` is typed as `bs.b_2`, and `subscribeToRemoteConfig` chains `Observable.o`, `.k`, `.K` and `.C`. What those names mean is unclear from the code, although the shape reads as: emit every 30 seconds, swap each tick for `forceRemoteConfigurationsUpdateObservable()`, keep going while the predicate holds, then subscribe. The predicate keeps polling while `killSwitch.systemStatus == 0` and returns false otherwise. I want that intent spelled out with RxJava 1's own API. That means a `CompositeSubscription`, with `Observable.interval`, `flatMap`, `takeWhile` and `subscribe`. The field stays nullable and is assigned in `onCreate`, so the existing comment about a call before `onCreate` doing nothing still holds.

`onStop` currently calls `getRemoteConfigurationTimer().stop()`. That does nothing about the interval this screen subscribed to, so polling can outlive the visible screen. I'll call `subscriptions?.clear()` instead. I'm choosing `clear()` over `unsubscribe()` deliberately. A cleared `CompositeSubscription` still accepts new subscriptions, while an unsubscribed one would immediately unsubscribe anything added later. Whether polling comes back after a restart depends on where `subscribeToRemoteConfig` is called. If that is only `onCreate`, a stop/start cycle leaves the screen without polling, and that still needs a look.

The back-button override is `getBackButtonView`. Another screen overrides `getBackButton()` from `BaseActivity`, so I'll rename it to match. I'll also drop the unused `interaction.openMainAfterPurchase` import. Two things need checking here. First, the toolbar override name should also match what `BaseActivity` declares now, since another screen uses `getToolbar()`. Second, `subscribe()` with no error handler should be reviewed, because an error from the forced update has nowhere to go.

A test should drive the activity through `onCreate` and then advance time. It should check that the remote configuration is refreshed on each 30-second tick and that polling continues while `systemStatus` is 0. It should also confirm that a non-zero status or a null kill switch ends the stream. Finally, after `onStop`, further ticks must not trigger another refresh.